Signing out from settings currently sends the stored device token in the request's refresh-token field, not the member's refresh token. The server therefore cannot tell which session to end. A member signed in on two devices who signs out on one should lose only that device's session and that device's registration. The other device's session and registration must stay as they are. The sign-out test should cover this two-device case, so that signing out on one device can never quietly break or keep the wrong session.

Today SignOutRequest builds SignOutBody with refreshToken set to prefs.getDeviceToken(), next to the device id. Those are two different credentials. The server receives a device token where it expects a refresh token, so it cannot reliably find the session to end. The existing test missed this because it had one session and one device and only checked that sessionsOf(...) became empty. A server that removed every session for the user, or matched on something else, would pass it just as well. The fix in the request is small: send prefs.getRefreshToken() instead. The body field name and the device id stay as they are.

Most of the work is making the test discriminating. I set prefs up the way the device worker leaves them: device token "this-token" and device id "this-id". The device token is deliberately different from the refresh token, so mixing the two up shows. On the stub server I give the member two devices, "this" and "other", and add a second session with access "other-access" whose expiry is an hour out, so it is still valid. I take the refresh token from prefs before sign-out, because sign-out clears it.

After tapping sign out, the test checks several things. The only remaining session must equal the other device's session. The stub's logouts must hold exactly one request, carrying the captured refresh token and "this-id". Only "other-id" may remain in the user's devices. The existing checks on prefs, onboarding and cleared local data stay. This probably needs the stub server to record logout bodies and drop devices by id. I still need to check that the stub exposes logouts, devices and the Device and Session constructors in this form.